The onboarding page binding (CloudBackgroundBinding) no longer matches the code it depends on. It still refers to view fields named descriptionTextView, imageView and titleTextView, a view-model field mViewModel, and getters getTitle, getDescription and getImage on OnboardingPageData. The superclass and the data class now use different names, so the binding does not line up with them. The binding should use the current names so that onboarding pages again show their title, subtitle text and icon, with the same behaviour as before.

Right now the constructor clears the tags on descriptionTextView, imageView and titleTextView. setViewModel stores the model in mViewModel. executeBindings reads mViewModel, takes the title, description and image resource ids from getTitle, getDescription and getImage, and pushes them into the three views. The superclass EventItemBinding now names its views titleText, subtitleText and iconImage and keeps the model in a field named viewModel. OnboardingPageData now exposes getTitleId, getTextId and getResId. The other binding classes are being brought into line with the same kind of renames, such as the move to MutableLiveData and the new view names, so this class has to follow.

I am only renaming references. The constructor arguments keep the same bindings indices, and the dirty-flag check on mask 3 stays as it is. The mapping also stays: the description goes to the subtitle view, the image id goes to ViewBindingKt.setImageResourceId, and the title goes to the title view. Inside executeBindings a local variable named viewModel would shadow the field, so setViewModel and the read must both say this.viewModel. A bare viewModel would read the local or assign the parameter to itself.

I still need to check that EventItemBinding really declares viewModel as an accessible field, and that the layout ids match the new view names. A test should bind an OnboardingPageData and check that the title view, the subtitle view and the icon get the matching resource ids. It should also check that a null model leaves them at 0.